On the store operation statistics screen, picking a store from the store list only holds for one request. If I then tap day, month, or confirm a custom range, the stats reload for the default saved store. Picking a store while a custom range is active also drops the range dates. On top of that, custom range dates take their year from whichever month the calendar last showed, not from the day actually tapped. A range can then be sent with the wrong year. The picked store should persist across date changes, and a custom range should keep its dates and carry the correct year.

Right now every caller of channelStatistics for the day tab, the month tab, and the custom-range confirm passes MainApplication.mSpUtils.getString("storeId") directly. The only place that uses a different store is the store-list click handler. It passes storeListModelList.get(position).getStoreId() for that one call and then forgets it. So the store title in tvRtTitle changes, but the next date-tab tap silently goes back to the saved store. The title and the data no longer match.

The fix for that is to remember the picked id in a field and send every request through one accessor. The accessor returns the picked id, or the saved "storeId" when nothing has been picked yet. I'd rather not write the picked id back into mSpUtils. That value is shared app state, and other screens probably read it, so a choice made on this screen shouldn't change it. A null field as the "nothing picked" marker keeps the first-load behaviour the same as today.

The store-click handler has a second problem. It always sends empty dates. For dateType "2" and "3" that is fine, since the server works from the type. But after a custom range, dateType is "" and startTime and endTime hold the range. Sending empty dates then asks for a range with no bounds. So when dateType equals "", I pass endTime and startTime in the same end-then-start order the confirm button uses. Otherwise I pass empty strings. If the user is in custom mode but only picked a start, endTime may be empty. That is the same state the confirm path would send anyway, so I won't guard it specially here.

The year bug is in onCalendarRangeSelect. It builds startTime and endTime from newYear, which only onMonthChange sets. The field comment even says the range takes its year from the last month shown. A range picked across a year boundary, or picked before any month change fires, gets a wrong or empty year. The Calendar passed in already carries its own year, so calendar.getYear() is the right source. I can zero-pad month and day exactly as before. newYear stays in place for whatever else onMonthChange feeds, and I'll update its comment and the padding example so they no longer claim the range uses it.

Nothing outside this activity needs to change. channelStatistics keeps its signature, and the dialog and adapter code stay as they are. I should still check that getString("storeId") returns a non-null default, because that was already assumed before.

For testing, I'd pin down four cases. First, pick a store, then tap day and then month, and both requests should carry the picked id. Second, with no pick, requests still use the saved id. Third, set a custom range, then pick a store, and the request should keep dateType "" with the same end and start dates. Fourth, pick a range that starts in December and ends in January of the next year, and the two dates should carry their own years rather than the year of the month being displayed.